The messaging and room classes carry misleading and misspelled names that make the class-room code hard to read. Three examples stand out. The public method `sendMeaage` is misspelled. The room field `lastLlineTime` has a doubled letter. `setType` sounds like it sets some type, when what it really does is toggle whether a picture is being uploaded. Message handlers also call their incoming text `url`, even though it is usually a `name;time;command` string. I'd like these names fixed so each one says what it holds or does, with no change in behaviour. Callers in the student and teacher services need to keep compiling.

At present the handshake and teaching messagers in this abstract messager subclass receive each incoming message through `process(Object sender, String url)`. The parameter is named as if it were a URL. The code then checks it for a semicolon, splits it into name, time and command, and only the third part (`msg_url`) is sometimes a link. When the room is replaying its text log and the sender is not "room", the handler compares `room.lastLlineTime` against the message time. If the message is newer, it adds the raw string to `room.list_cacher_data`. Cursor updates go out through `sendMeaage(Command.CURSOR, map)`. The upload-picture handler calls `room.setType(true)`, which in the room class only assigns `ApplicationCache.isUploadPic`.

None of this is broken behaviourally. The problem is that the names mislead readers. Someone looking at `setType(true)` beside the creation of an `ImageShape` cannot tell that it marks an image upload in progress. `sendMeaage` and `lastLlineTime` are plain typos, and they spread to every caller. So I rename the parameter to `text` in both `process` overrides and keep the local `msg_url` for the command part. I rename `lastLlineTime` to `lastLineTime`, `sendMeaage` to `sendCommand`, and `setType` to `setUploadPic`. `sendCommand` fits better than simply correcting the spelling to `sendMessage`, because the base class already has a `sendMessage(command, content)` that this method delegates to. Reusing that name would create a same-signature clash and hide the JSON-command intent described in its doc comment. In `setAut` I rename the boolean `is` to `aut` so it mirrors `ci.isAut`, and I drop the redundant `msg_text` alias by calling `substring` directly on `msg_url`.

Since these are public members, I have to update every reference together. That covers the room's field declaration and the two assignments in `downloadTxt`, the base messager's method, and both services' `sendMeaage` calls for magic faces and page requests. While I'm in those files I also clean up some small leftovers. In the image uploader, callback parameters named `context` become `url` or `error`, and a duplicated `isUploading = true` goes away. In the room, a temporary in `setDocIdUrl` and the `forwarderNum` name in `downloadTxt` get tidied. Any other callers of the old names across the project still need a search, because a missed one will fail to compile rather than misbehave quietly.

The edge cases are about making sure the renames don't shift logic. The parameter rename must touch every use inside each `process` body. That includes the `indexOf(";")`, the `split`, the `list_cacher_data.add(...)` call and the `isNewMessageCommand` check. If one stray `url` were left behind, it could silently bind to a field with that name if one exists in scope, so I'll read both bodies carefully. The comparison `lastLineTime < Long.valueOf(msg[1])` keeps the same direction and operands.

For testing, the thing to pin down is that behaviour stays the same. Replaying a text log with interleaved live messages should still cache only the messages newer than the last replayed line. An upload-picture command should still set `ApplicationCache.isUploadPic` to true. Magic-face and page-authorisation commands from both the student and teacher services should still go out through the base `sendMessage`. A compile across all modules is the first check.